The network model classes in the datasource layer are annotated with unclear types (`a_2` and `c_2` from a `wb` package) instead of the standard Gson annotations. SectionListNetworkEntity is one of them. As a result, it is not evident that the JSON key names such as "short_name", "creative_url" and "is_banner" actually bind to the Kotlin properties. Responses should parse into these entities through the app's Gson setup, with each property mapped to its documented key. Readers of the model should be able to see the mapping at a glance. Parsing behaviour and default values must stay as they are today.

SectionListNetworkEntity is a data class with about thirty constructor properties. Most carry two annotations: `@a_2`, and `@c_2("...")` holding a JSON key such as "id", "location", "download_url" or "image". The trailing four properties, isDummyData, audioProgress, isPlaying and isSingleView, carry only `@a_2`. Those four are UI state, not server fields. The names `a_2` and `c_2` are unclear, and the `wb` package tells a reader nothing. From their placement they behave like an exposure marker and a serialized-name marker. But nothing in this file guarantees that the project's Gson instance recognises them.

The aim is to make the key mapping rely on Gson's own annotations, `Expose` and `SerializedName` from `com.google.gson.annotations`. Gson reads those directly. I keep each key string exactly as it is. I also keep the same split: every property gets `Expose`, and only the server-backed ones get `SerializedName`. That way the wire format does not move. The four local-state vars keep `Expose` without a name. If they ever get written out, they use their Kotlin property names, which matches what the current marker pairing implies.

One alternative the code suggests is to drop the annotations and switch to a global field-naming policy such as lower-case-with-underscores. I reject that. Several keys here do not follow the property names, and sibling models break any single rule. FeedListNetworkEntity maps "short_name" to `name`, "name" to `shortName`, and "display_image" to `mobileUrl`. A policy would silently mis-map those. Explicit per-field names are the only faithful option.

The class comment points out an edge case. Every parameter has a default, so Kotlin emits a no-argument constructor. That lets Gson instantiate the class through it, and any key missing from a response falls back to the declared default: 0, "", false or null. That behaviour depends on the defaults, not on the annotations, and I am not touching the defaults. Because `isPlaying` and the other vars take part in equals and hashCode, an instance changes identity when they are mutated. That is unchanged too.

`Expose` only has an effect if the Gson builder calls excludeFieldsWithoutExposeAnnotation. I still need to check how the converter is built. Whether or not it does, marking every field keeps all of them included. The same conversion has to happen across the other models in this package: FeedListNetworkEntity, StateEntity, StateXEntity, UpdateUserProfile, ShareEntity, FeedDataNetworkEntity, FeedbackEntity and TrackData. The Retrofit service implementation should also refer to the real OkHttp and Gson types, such as ResponseBody and RequestBody, rather than unclear aliases. Nothing may still import from `wb` afterwards. I will search the module for remaining references. I will also confirm that the Gson dependency is declared for this module.

A test should deserialize a JSON object with snake_case keys into SectionListNetworkEntity and assert each property, especially the renamed ones. Good cases are `shortName` from "short_name", `galleryId` from "gallery_id", and the UrlData fields like `creativeUrl` and `ogUrl`. A second case should omit most keys and assert that the defaults come through, including isDummyData false and isPlaying false. Serializing an instance back should produce the same snake_case keys. For FeedListNetworkEntity, a test should pin the swapped "name"/"short_name" mapping so it cannot regress.